In the UI test driver, reading the Snackbar text right after an action is unreliable. When one Snackbar replaces another, the old one may still be sliding out and the new one not yet attached. Tests then read stale text or get nothing. The helper should return the Snackbar that is actually on screen.

Right now `snackbar()` walks the decor view with `find<TextView>` and takes the last view whose id is `snackbar_text`. It does this at the moment it is called. Material's Snackbar manager queues messages: a new one only appears after the previous one's exit animation has run on the main looper. So right after an action, the tree can still hold only the old Snackbar, or none at all. The lookup then returns the wrong text or null.

I'll have the helper itself idle the Robolectric main looper for 500 milliseconds with `ShadowLooper.idleMainLooper` before searching. That gives a previous Snackbar time to slide away and the next one time to come in. Doing it inside the helper means no test has to remember the idle call. Taking the last match still favours the newest Snackbar if two are briefly present. Existing tests that check Snackbar text should keep passing, and any that swap one message for another should now pass reliably too.